Every API client in the payment, config, term, voucher, message and transaction modules repeats the same five overrides of Base_API. Each one hands back the context, debug flag, server URL, network reflect class name and special-result-code handling from AppConfigHolder. That copy-paste is easy to let drift and makes adding a new client tedious. The wanted outcome is that clients no longer repeat this wiring and behave exactly as they do today.

Right now PaymentAPI extends Base_API from mmrmnetwork and implements getContext, isDebug, getServerUrl and getNetworkReflectClassName by delegating straight to AppConfigHolder.getInstance(). Its handleResponseCode forwards rmCode and rmMsgContent to getSpecialRcListener().onHandleSpecialRC, guarded by a null check. ConfigAPI, ApiManager, VoucherAPI, MessageAPI and TransactionApi carry the identical block. The duplication is the whole problem. The cleanest fix is one shared intermediate base class, MMRMBase_API in a mmrmbase module, that owns these overrides once, with each client extending it instead of Base_API.

I prefer a subclass over changing Base_API itself, because Base_API probably should not know about AppConfigHolder; its abstract hooks keep it decoupled. A static helper would still leave five stubs per client. After switching the superclass, the Context and AppConfigHolder imports become unused in each client and should go. The singleton getInstance and the remaining overrides further down stay as they are.

The new base must keep the null guard on the special RC listener. Each module's build file probably needs a dependency on the mmrmbase module. A test should confirm that a client still reports AppConfigHolder's server URL and debug flag. It should also confirm that a special result code reaches the registered listener, and that nothing fails when no listener is set.